The reviewing, ad-enabled and ad-complaint switches and the ad platform tag are plain fields on the app today. Nothing the server sends in its ad config reaches them. They should follow the server's config answer, as the placement and splash switches already do, so the server can turn review mode on and name the platform.

Right now AdConfigUtils.platformInfo is a mutable field that starts null. LCAppcation keeps reviewing, adEnabled and adComplaintEnabled as booleans that default to false, true and true. Only tests set them. The placement and splash checks already read LCAppcation.configJson through config(), so these switches should be read the same way. I'll pull the "missing counts as the default, on above 0" rule out of isPlacementEnabled into a shared isOn(name, default) helper. The isReviewing, isAdEnabled and isAdComplaintEnabled getters then call it with defaults 0, 1 and 1. platformInfo becomes a read-only getter over the config's "platformInfo" string, so BaseAdUtil's callers have to switch to getPlatformInfo(). The adShowCount field goes too, and AgreementClickSpan uses agreementTimeoutMode instead.

In this test file, setup no longer resets platformInfo and the import goes away. The complaint-dialog test sets configJson with a platformInfo entry instead. It should still show that the dialog opens once on the third report when a platform is named.